In the order center screen, tapping to call a phone number does nothing when the app does not yet hold the call permission. The user is never asked for it and gets no feedback. The call should go through once permission is granted, and a refusal should be explained. The screen should also release all of its presenters when it is destroyed, not just one.

Right now the call method builds an intent with a "tel:" URI. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission is missing it simply returns. On a fresh install the button therefore looks broken. I'll use the project's DynamicPermissionUtils.requestPermissions with request code 1 and a listener. On grant the listener starts localIntent. On denial it shows a short toast saying the call permission wasn't obtained. This keeps the fragment consistent with how the helper is probably used elsewhere, and it avoids handling onRequestPermissionsResult by hand. The early return stays in place so the intent isn't fired before the result arrives. localIntent has to be effectively final for the anonymous listener to capture it, which it probably already is.

In the teardown next to EventBus unregister, only translateOrderListPresenter gets onStop and detachView. translateOrderPresenter, cancelSubmitDetailPresenter and getGuidePresenter are never stopped or detached. They can keep pending work alive and call back into a dead view. I'll stop and detach each of them the same way. I should confirm all three are always initialized, otherwise this throws an NPE. A test should cover grant, denial and already-granted call paths, and that destroy detaches all four presenters.